The `run` method of `DelayedAction` is cluttered. Almost every case in its switch starts by copying the activity field into a local variable and reading the `ConversationActivity.Companion` object into a variable that is never used. This noise hides what each case actually does and makes the dispatch harder to read and review. I want the method cleaned up so each branch shows only its real work, with behaviour unchanged for every kind.

Right now each branch of `run` starts by declaring a local `activity` copied from `this.activity`. Cases 0 through 4 also assign `ConversationActivity.Companion` to a `companion` variable that nothing reads. The rest of each branch works on the activity. Case 0 puts the face fragment into the panel through the support fragment manager. Case 1 and the default branch show `panelLayout`, hide `rootLayout` and scroll to the bottom. Cases 2, 3 and 4 only call `scrollToBottom`. The locals add nothing. The field is read once per use instead of once per call, and the companion read has no effect that the code uses.

The smallest fix is to delete these declarations and let the branches use the `activity` field directly. Java resolves the bare name to the field once the local shadow is gone, so no other line needs to change. I could also merge the identical cases 2, 3 and 4, or fold case 1 into the default branch. I'm leaving the switch shape alone, because this task is only about the noise, and merging branches would make the change harder to check as behaviour-neutral. The companion read might in theory trigger class initialisation. But the enclosing class is already loaded through the `activity` field's type, so dropping the read probably has no effect, though it is worth a quick look.

The same kind of dead locals sits in neighbouring consumers and listeners, and I'll tidy those in the same pass. A test should confirm that each kind still produces the same calls on the activity: a fragment transaction for kind 0, the visibility swap plus scroll for kind 1 and for kinds above 4, and only a scroll for kinds 2 to 4.